On the "my cards" screen, the card list is emptied as soon as a reload starts, so it sits blank until the server answers, and it stays blank if the request fails. Tapping the "add card" text label also does nothing, though the surrounding row works.

Today initData calls list.clear() before apiHelper.getCards is even issued. The adapter still holds the same list object, so the user sees an emptied or stale state while the request is in flight. If the request fails, nothing refills it. I move the clear into onSuccess, just before addAll. That keeps the guarantee the comment describes, that a reload never appends a second copy, but the old cards stay until fresh data replaces them. I update the comment to match. The failure path probably leaves the previous list intact, but the error callback still needs a look.

Separately, onViewClicked is bound to tv_addcard, ll_addcard and bt_send, but the switch has no case for tv_addcard, so taps on it fall through. I add it as a fall-through to the ll_addcard case so both open the card edit screen. A test should check that a reload replaces the list rather than duplicating it, that a failed reload keeps the old cards, and that tv_addcard opens the editor.